The services section of the order detail screen crashes or never shows its data, because the annotated view fields in this layout are never populated. On top of that, the product name is written into the wrong text view. Service details should display correctly.

OrderServicesLayout extends BindableFrameLayout and declares its views with ButterKnife's @Bind, but nothing calls ButterKnife.bind. Every annotated field therefore stays null, and the first setText in bind(ServiceEntity), such as serviceAmount.setText, probably throws a NullPointerException. The binding has to happen after the layout is inflated. I'll override onViewInflated, call super, and then call ButterKnife.bind(this). A short comment will note that the fields are null until this runs. Binding in the constructor would probably be too early if the base class inflates later, so the inflation hook is the right place. I still need to check that the base class invokes onViewInflated before bind is ever called.

Separately, the inner loop over orderDetailsProduct puts getProductName() into product_amount. That is clearly meant to be productName. I'll confirm that productName is a declared @Bind field. The loop overwrites the text on each pass, so only the last product shows. I'll leave that behaviour alone for now. A test should inflate the layout, call bind with a sample ServiceEntity, and assert that the name, amount and product-name views show the expected text without crashing.